The player's gesture listener, like the other player listeners, does its null checks and missing-binding failures through a separate in-project helper, cg.KotlinIntrinsics, instead of the Kotlin standard runtime. That keeps an extra, unclear dependency in the listener code and makes failures harder to read, because the method names differ from the standard ones developers know. The tap listener and its sibling listeners should use the standard Kotlin runtime checks. Single tap, double tap, seeking, scaling and error handling should behave as they do today, and a failed check should still name the parameter or property involved.

TapGestureListener guards its callbacks with cg.KotlinIntrinsics. onSingleTapConfirmed and onDoubleTap call checkParameterNotNull on the MotionEvent with the name "e". When the activity's binding is missing, the single-tap branches call throwUninitializedProperty("binding") and then throw null. onDoubleTap calls assertNotNull on the player before setPlayWhenReady and flips isPaused. The logic is fine. The problem is that every check routes through this in-project class rather than the standard kotlin.jvm.internal.Intrinsics.

I switch the import to kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. checkParameterNotNull becomes checkNotNullParameter, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and assertNotNull becomes checkNotNull. This swaps only the call targets and leaves the control flow alone. I could wrap or rename the helper, or inline hand-written null checks, but both options keep custom code. The standard names are the ones any Kotlin-aware reader expects. I keep the trailing throw null after the uninitialized-property call, because the compiler cannot tell that the call never returns.

The same swap applies to PlayerTouchListener, PlayerEventListener and ScaleModeClickListener, which use the identical helper and two or all three of the same patterns, plus the other files in the set. Once nothing imports cg.KotlinIntrinsics, the helper is probably unused, but that still needs a project-wide search before anyone deletes it. The exception type each helper method throws may differ from what the standard methods throw. Anything that catches a specific type around these paths needs a look. The Kotlin standard library also has to be on the classpath at a version that provides checkNotNullParameter.

A test should fix the observable behaviour. A single tap with a missing binding fails with a message naming "binding". Calling onSingleTapConfirmed or onDoubleTap with a null event fails and names "e". A double tap on a paused player calls setPlayWhenReady(true) and clears isPaused. A double tap on a playing player calls setPlayWhenReady(false) and sets isPaused. A null player on double tap still fails instead of being skipped silently.